When a user denies a runtime permission that a media bridge call needs, the JS caller never hears back. Its failure callback is never invoked, so the web page keeps waiting. A denied permission should report a failure to the caller through the usual error path.

In the media bridge implementation there are three places where a permission request is made before doing media work. In each one, the onDenied handler only calls PermissionRecordUtils.deniedPermissions(permissions) and returns. The callBackFailed callback already exists in those scopes, but nothing calls it on the denial path. The JS side therefore gets neither success nor failure, and any promise or pending UI stays stuck. The fix is to call CommandUtil.invokeCommonError(callBackFailed) right after recording the denial in each of the three handlers. This is the same generic error that other failure paths use, and the map bridge is getting the same treatment. I am not adding a dedicated permission-denied error code: the common error is what callers already handle, and a new code would need coordination with the JS side.

I still need to check that callBackFailed can be null in any of these call sites, and whether invokeCommonError tolerates that. A test should deny the permission for each of the three media entry points. It should then assert that the failure callback fires exactly once and that the success callback never does.